The start page the client should open from is not kept across restarts. The saved preferences hold a page address and kind, but these are read into and written from the canvas's current page state, not the start page that start-up consults. So after a restart the start page is empty, and start-up goes to the server to load everything first. Resetting to defaults also leaves that start page alone. Preferences should save, restore and reset the real start page and its kind. The stored record layout must stay the same so that existing saved preferences still load.

Today resetDefaults, the prefs loader and the prefs writer in SettingsStore all go through GameCanvas.getInstance().getPageState() for the address and kind. They also hand the stream to g.records for the main block (readMain/writeMain) and the extra block (readExtra/writeExtra). GameCanvas has a static startPage that start-up uses, and while it is empty, start-up loads from the server. The prefs code never touches startPage, so a saved start page is lost. resetDefaults also depends on a canvas instance existing, just to clear two values that belong with the other static settings it resets.

I will point all three places at GameCanvas.startPage and a matching static byte for the kind, defaulting to 0, declared next to startPage. Making both static matches the neighbouring settings, sessionToken and sessionSaved, which are read straight off GameCanvas. I could have kept the page-state route and copied the values into startPage afterwards. That leaves two sources of truth, and resetDefaults would still need the instance. The blocks persisted through g.records move to g.pageLoader as load/save and loadInputCounts/saveInputCounts. That is probably where that state lives now, since records appears to be going away. I still need to check that pageLoader.load and save read and write exactly the bytes readMain and writeMain did, and the same for the input counts, or older stores will be misread from that point on.

The stream order and types stay as they are. The kind is still a byte written after the cache block, followed by the address as UTF, with nullToEmpty on write. That means a null start page comes back as an empty string, not null. Start-up's check on the start page needs a look to make sure it treats "" the same as null; otherwise a client that never had a start page would skip the server load after the first save. In resetDefaults the kind goes back to 0 and the page to null, the same values as the field initialisers.

A test should save prefs with a non-empty start page and kind, reload them, and assert that both static values come back. It should also confirm that the traffic counters and statStartDate read after them are still intact, which proves the layout did not shift. A second case should call resetDefaults with no canvas interaction, save, reload, and assert kind 0 and an empty start page. A third should load a store written by the current code, to confirm the pageLoader blocks are byte-compatible.